The icon-link grid item binding still imports FeedActionListener from the old `ui` package. It also names its public bound fields `mData` and `mListener`. Sibling bindings now use `adapter.FeedActionListener` and plain `data`/`listener` names. This one should match them so the code compiles consistently and callers see one naming convention.

Right now ItemHomeIconLinkGridCardItemBinding imports FeedActionListener from `ui` and keeps its bound values in public fields `mData` and `mListener`. getData and getListener simply return those fields. The listener type is moving to the `adapter` package, and other bindings (home feed, reply item, carousel, message user) are renaming their fields to `data`, `listener` and similar. This class would then be left importing a listener from a package that probably no longer has it, and it would be the odd one out in naming.

I'll switch the import and rename the two fields, keeping the getters returning them unchanged. The abstract setters keep their signatures. Because the fields are public, the Impl subclass that writes them in setData/setListener must be updated, and so must any other direct readers; those still need a look. ItemSearchTopicBinding goes the other way (data → mData), so I won't assume one blanket rename fits every class. A test should confirm that the getters return exactly what the setters stored, including null.